When the app calls its share API, the host side has no way to build share info from that call's typed fields. It only accepts a page's share JSON. The app's channel, title, description, image, query, path and related options need to reach the share flow intact so the share reflects what the app asked for.

Right now ShareInfoModel can only be built by the existing companion parse from a BdpAppContext and a page-share JSONObject. That method pulls appId, appName and icon from appContext.appInfo. The share path receives a ShareAppMessageEntity, though, and nothing turns that entity into a ShareInfoModel. A new ShareAppMessageTask expects one.

I'd rather not duplicate the model's construction. I'll add a @JvmStatic parse overload that takes the entity, copies its fields into a JSONObject, and passes that to the existing parse, so everything after that reads the same keys. I use putOpt so null fields are left out rather than written as nulls. withShareTicket goes in with put, since it's probably a non-null boolean; that still needs a look. The key names have to match what the JSON parse already reads, which I should check. A test should confirm that an entity with some fields null produces JSON without those keys, and that the set fields and withShareTicket come through.